The check that decides whether a field name is the member of another object, as in p.x, (o).x or this.x, is written out by hand as two location-in-parent comparisons. The same check appears in SplIfAndVariablePairVisitor, IfCondNumberVisitor and UsageVisitor. I want one shared definition so the three visitors cannot drift apart on which field references count as uses of this.

Right now, each of the three visitors treats a field binding as a use of this unless the SimpleName's location in its parent is QualifiedName.NAME_PROPERTY or FieldAccess.NAME_PROPERTY. In SplIfAndVariablePairVisitor that decides whether usedThisPtr is called. In IfCondNumberVisitor it decides whether usesThis[0] is set. In UsageVisitor it decides whether use(thisPtr, node) runs. The logic is identical in all three, but each copy stands alone, so fixing one would not fix the others. ASTLocator already holds small static predicates over names, such as maybeConstant, so a static isQualifiedMember(SimpleName) belongs there better than a base visitor class would. A base class would be awkward for visitors that already extend ASTVisitor directly.

The predicate keeps exactly the current meaning. It returns true when the name is the member side of a QualifiedName or a FieldAccess. A bare field name, or the qualifier side of p.x, still counts as a use of this. Each visitor calls the predicate and drops its own QualifiedName and FieldAccess imports, except where they are still used elsewhere in that file. Tests should pin down four cases: x alone, p.x, this.x and (o).x. Each visitor should behave the same on all four as it does now.